The card-building code in the project card view activity keeps a running position counter in a field called `guiza`. The name says nothing about what the field holds, so anyone reading the loops has to trace its uses to learn that it is each card's position, stored as the card's tag and used to hide the first card. The test activity uses the same unclear name for the same purpose. I want this counter to have a name that says what it is, consistently in both activities, with no change in how cards are built, tagged, hidden or clicked.

In this activity the int field `guiza` is declared beside `screenHeight` and `screenWidth`. It is used by two near-identical loops over `news`: one in the network response handler, after the projects JSON is written, and one in the other build path. Each loop sets the counter to 0, creates a `CardView` per item, stores the counter with `setTag`, and, when the counter is 0, gives that card 1×1 layout params and makes it invisible so the duplicated entry takes no space. After adding padding it increments the counter. The comments already describe it as the card's index in `news`, with the hidden card at 0.

The problem is only the name. `guiza` conveys nothing, so the comments have to explain it. I am renaming it to `cardIndex`, which matches those comments and reads correctly at every use: the reset, the tag, the zero check and the increment. I am keeping it a field rather than turning it into a loop-local variable, although each loop resets it before use. The click handler reads the index back from the tag, not from the field, but other code may still touch the field, and a rename keeps this change free of behaviour changes. The comment says the handler copies the tag into `jigglypuff`, which is just as unclear. I am leaving it alone here so this change stays a single rename and does not spread further.

Because `guiza` is an ordinary package-visible field, I need to find every reference across the project, not just in this file. `CardViewTestActivity` has its own `guiza` field, which its doc comment describes as a running card position that is reset before each build loop and stored as the tag. I am renaming it to `cardIndex` as well, in both of its loops, so the two activities use the same name. Other classes that read either field by name still need a look, and the compiler will flag any I miss.

There is no logic to test beyond what already exists. What matters is that behaviour is identical. The first card in each build path should still be 1×1 and invisible, and each card's tag should still equal its position in `news`, starting at 0.